The page-count calculation in the rune codex screen has a cast that adds nothing, because the division already happens in floating point. I want it tidied so the arithmetic reads plainly, with no change to page counts or to how the page is clamped.

In two places, the page-count calculation and the lookup that returns null on an empty list, totalPages is computed the same way. filtered.size() is cast to double and then divided by a second, explicit (double) cast of this.pageSize(). Once the numerator is a double, Java promotes the divisor for the division anyway, so the second cast does nothing. Only the cast on this.pageSize() goes. The cast on the size has to stay, because without it the division would be integer division and Math.ceil would round too early. The other casts also stay: the (int) on Math.ceil and the Math.max(1, …) floor.

The result stays the same, including at the edges. An empty list still gives 1 page, and the comment's example of 25 runes at a page size of 10 still gives 3. The clamp of this.page to totalPages - 1 is unchanged. A test should check those page counts and the clamp.